The dispatcher that prefetches the default font manager casts its target to our own app.holders.ValueHolder. The code that creates that target is moving to Kotlin's standard mutable reference holder. Once that happens, the font prefetch path fails with a class cast error. It needs to read the engine loader from the same holder type that callers now pass in.

In DispatchRunnable.run, case 3 casts this.target to ValueHolder, reads its value field as an EngineLoader, and calls flutterJNI.prefetchDefaultFontManager() on it. The other runnables in this migration, such as CameraTaskRunner, are switching from a homegrown holder to kotlin.jvm.internal.Ref.ObjectRef. So whoever builds this runnable probably now passes an ObjectRef as well. If it does, the old cast throws a ClassCastException, and font prefetch never happens. I still need to check where this case 3 target is constructed, to confirm it is actually an ObjectRef.

I could make the code accept either holder type. I'd rather not: one holder type across the codebase is the goal, and a dual path would keep ValueHolder alive. So I import kotlin.jvm.internal.Ref in place of ValueHolder and read Ref.ObjectRef.element. The other cases keep their current behaviour. I should also check whether anything else still imports ValueHolder before deleting it. A test should run case 3 with an ObjectRef whose element is an EngineLoader, and assert that prefetchDefaultFontManager is called exactly once.